After an account is deleted, the success screen should count down 3, 2, 1 and then open the login screen. Today each tick of that countdown sleeps for a second on the thread that also draws the screen. The app freezes for about three seconds, and the countdown label may never visibly change. The screen should stay responsive during the countdown and show each number in turn. It should still reach login after about three seconds. The account-deletion test should check that the countdown appears and that login follows once it ends.

In `DestroyAccountActivity`, the countdown starts by posting `mRunable` to `mHandler`. That runnable calls `Thread.sleep(1000)`, decrements `mIndex`, and sends message 0 while `mIndex` is above zero, or message 1 when it reaches zero. Handling message 0 posts the runnable again right away and sets `mSuccCountDown` to the tip text for the current `mIndex`. Handling message 1 goes to login. The handler probably runs on the main looper, so every sleep blocks the UI thread. The text updates are queued between sleeps that keep the screen from drawing, so the user may see a frozen screen rather than the numbers changing. The sleep also means the `InterruptedException` catch exists only to wrap it.

I'll remove the sleep and schedule the delay instead, using `postDelayed(mRunable, 1000)`. This applies both where the countdown starts and in the message 0 branch. The runnable then only decrements and sends a message. The timing stays the same. The first run after one second drops `mIndex` to 2, the next to 1, and the third to 0, which triggers login, so the label still reads 3, 2, 1 over about three seconds. I'll update the method comment to say that each run is posted ahead rather than waiting. Moving the work to a background thread that sleeps would also unblock the UI, but it adds threading for what is just a timed callback. A delayed post keeps the existing message flow. Whether pending callbacks are cleared when the activity is destroyed mid-countdown still needs a look.

The profile test currently expects deletion to go straight to `AccountLoginActivity`. It should instead follow to `DestroyAccountActivity` and wait until the visible texts include the tip formatted with 3. It should then idle the main looper for three seconds and confirm that login opens. The existing checks that the cloud account and family table are empty stay as they are.